When the user leaves the main screen and later comes back, the app does not look for nearby Bluetooth devices again. The first scan has long since finished by then, so newly nearby devices go unnoticed. Returning to the main screen should start a fresh scan.

Today MainActivity starts BluetoothService when it first comes up, and that service runs discovery. An existing test shows the service stops itself after it idles. A scan also ends on its own after a while. Coming back to MainActivity probably asks for nothing new, or the service probably skips discovery if it thinks it already scanned. Either way the adapter is left idle. I want the service start to happen each time the activity comes back into view, and not only on first creation. Each start command should begin discovery whenever the adapter is enabled and not already discovering. Which of the two pieces actually fails still needs a look.

The test has to rebuild this case. It enables the adapter and sets up MainActivity. It drains the first started service, then pauses and stops the activity, and ends discovery by hand. Then it restarts, starts and resumes the activity. It takes the next started service intent, runs create and startCommand with it, and asserts that isDiscovering is true. That ties the fix to both the new start request and the scan it triggers.